The comments in ProfitReportFragment's response handler refer to methods as "t1" and "Y()". These names match nothing a reader can find in the class, so the comments don't explain the flow. They should name the real methods so the reasoning can be followed and checked.

In onResponse, the body is stored in reportResponse so that the list can be rebuilt later without another request. The loading dialog is then cancelled whether or not the records were shown. The comment on the first point credits the rebuild to "t1", and the comment on the second says showing depends on "Y()". Neither name matches anything in the code. The record display is guarded by isAdded(), and the later rebuild is presumably done by setUserVisibleHint. I still need to confirm that setUserVisibleHint in this class actually reads reportResponse.

I'll change only the comment text to name isAdded() and setUserVisibleHint, and leave the logic alone. The sibling profit-report fragments and the other classes with the same kind of stale references need the same wording, so the explanations agree across the project. Since nothing changes in behaviour, no test is needed. A build is enough to confirm that only comments were touched.